Three problems in VirtualControl. Closing an active configuration that has no plugin for its media scheme still turns off process death monitoring, even though the close then fails. Scanning subdirectories for media crashes when a subdirectory cannot be listed. Re-launching a plugin whose process is gone uses the wrong launch mode. All three should behave correctly.

In the configuration-close branch, processCommand calls processDeathMonitor.stopProcessDeathMonitoring() before it looks up the plugin with getPluginForMediaScheme. If that lookup returns null, it returns false and nothing has been closed, but monitoring is already stopped. The still-running process then goes unwatched. I'll move the stop call after the null check, so it only runs once we know we are tearing down a real plugin. The rest of that path, clearing isActive and updating activeConfigHistoryStack, stays as it is.

In the subdirectory scan, File.list(filter) can return null when a directory is unreadable or disappears between listing and reading. Right now that throws a NullPointerException on .length. Adding a null guard lets the loop move on to the next subDir. Where the process handle is invalid, the relaunch passes mode 3. It should use mode 4, which probably needs checking against what launch expects for a relaunch. Tests should cover three things: a close with no matching plugin leaves monitoring running, an unreadable subdirectory is skipped, and a dead process is relaunched with the corrected mode.